ListAllAssetVersionsResponse, and the sibling message classes beside it, type their unknown fields with `vi.n_2`, a type whose purpose is unclear. They reach its empty value and length through the opaque `E0` and `i()`. These classes should carry unknown fields as a standard okio `ByteString`, the form Wire's `Message` and `ProtoAdapter` probably expect. That way they build and interoperate cleanly with the Wire runtime.

Right now the default `unknownFields` value is `n_2.E0`. `encodedSize` starts from `value.unknownFields.i()`, and `redact` resets unknown fields to `n_2.E0`. All of it rests on `import vi.n_2`. The intent is plainly "empty bytes" and "byte length", but it goes through an unclear type rather than okio's `ByteString`. I plan to keep `n_2` as a local alias by importing `okio.ByteString as n_2`. Every type annotation stays as it is: the constructor parameter, probably `copy`'s parameter, and anything in `decode`. The alternative is to rename every occurrence to `ByteString`, which touches far more lines for no gain. With the alias, only the member names change: `E0` becomes `EMPTY`, and `i()` becomes the `size` property, not a call.

I need to grep this file for any other `E0` or `i()` use I might miss. The other message files that import `vi.n_2`, such as the request, clone, migrate, memory and share classes, need the same edit. A test should check that `encodedSize` equals the length of the encoded bytes when unknown fields are present. It should also check that `redact` yields empty unknown fields, and that the default constructor equals one given `ByteString.EMPTY` explicitly.